SearchViewModel exposes the same app container under three field names (cache, repository, container) and the same state flow under two (state, uiState). Callers pick different names for the same object, which confuses readers. Collapse each to a single field and update every caller.

SearchViewModel currently stores the container from h2.a_2.l(application) in cache and then copies that reference into repository and container. It also stores the MutableStateFlow of BatchState in state and copies it into uiState. The comment admits the extras are only there for "the names their other callers use". Nothing breaks today, but any reader has to check that the aliases really are one object, and any future edit to the constructor could quietly split them. I keep container and state, since those read most plainly, and drop cache, repository and uiState.

Every reference to a dropped name has to move over. searchCoroutine reads holder.uiState and holder.repository.settingsRepository. The navButtons composable collects viewModel.uiState. RuleActions uses searchViewModel.repository.ruleRepository and sets searchViewModel.uiState. I still need to search the project for any other use of cache, repository or uiState on this class. Behaviour doesn't change, because every alias pointed at the same instance. So a successful compile is the main check, plus a test that a search started through RuleActions still updates the flow the UI collects.